The join-guild success handler imports Intrinsics, Lambda and Unit from placeholder `unnamed` packages and calls the unclear `Intrinsics.b`. These should point at the real Kotlin runtime classes and readable methods, so the code reads clearly and matches the sibling handlers being moved to Kotlin runtime imports.

JoinResultHandler extends Lambda and implements Mapper. Its `handle` method null-checks the response through `Intrinsics.b(apiSuccessResponse, "it")`. It then shows a success toast only when the returned GuildInfo's `getJoined()` is 0. Intrinsics, Lambda and Unit come from the `unnamed` package, and `b` says nothing about what it does. Other handlers in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with `checkParameterIsNotNull`. This file should follow the same pattern so the runtime classes resolve to the real ones.

I will swap those three imports and rename the call to `checkParameterIsNotNull`, keeping the `"it"` argument. CommonToast and Mapper stay in `unnamed` because they are not Kotlin runtime types. The toast condition does not change. This file probably has an `invoke` or `map` that returns `Unit.a`; that still needs a look, since the sibling handlers change it to `Unit.INSTANCE`. A test should confirm that a null response still fails the parameter check and that the toast appears only when joined is 0.